In the network operation observer, the Java lambdas passed as Kotlin callbacks return a null cast to Unit instead of a real Unit value. Kotlin callers that expect a non-null Unit could hit a null where they assume one can't exist. The callbacks should return a proper Unit value.

In AbstractNetWorkOperationObserver, the success path and the throwable path each hand a Java lambda to a Kotlin function typed as (Boolean, HpIRespContract, String) -> Unit. Both lambdas call onResponse with the casted response and the disposable, and then end with return (Unit) null. Because Java has no void-to-Unit bridging, the lambda has to return something. Null satisfies javac, but it breaks the Kotlin contract, since Unit is non-nullable. Any Kotlin code that stores, compares, or passes the result along may receive a null it never expects.

The fix is to return Unit.INSTANCE, the singleton Kotlin itself uses, in both places. I don't want a different approach, such as wrapping the callback in a Java interface, because the Kotlin signature is shared elsewhere and this is the idiomatic fix. The onResponse calls and the rxLifeManager handling stay as they are. A test should invoke each callback path and check that the returned value is Unit.INSTANCE and not null.